Mid-roll ads misbehave around the main video. When a middle ad starts, the main video should simply pause. When the ad ends, the ad-end log should report how long the middle ad actually ran. Afterwards, the main video should fill the whole screen again. Today these go wrong, which skews ad reporting and leaves playback looking broken after a mid-roll.

When a middle ad begins, the code adds the "middle" text view and calls pauseVideo() before setting isADPlaying. pauseVideo() probably does more than halt playback, such as pause-ad or pause-state handling meant for a user pause, so I still need to check it. At that point I only want the player stopped, so I call mVideoPlayer.pause() directly rather than adding a flag to pauseVideo(). In the end-of-middle-ad report, both the lbeforeDuration map entry and the AdLogUploader.reportAdEnd call (which passes it multiplied by 1000) use middleAdDuration. That is probably not the duration the middle ad actually played, so both should use middleDuration. The two values must stay consistent with each other.

When the last middle ad finishes, the code asks mMainHandler to remove the ad surface. It does not restore the main mSurfaceView, whose layout may have been changed while the ad played. I reset it to full-size FrameLayout.LayoutParams(-1, -1) in that branch. The normal-completion branch, which sets isCompletionStatus, stays as it is.

A test should pin down three things: the main player is paused without pause-ad side effects, the reported end duration equals middleDuration in seconds and in milliseconds, and the surface fills its parent after the mid-roll.